The child birth-certificate add/edit screen does not build against the project's current libraries. It imports BindingCommand and BaseView from packages the app framework does not use. Its base-fragment type arguments do not match the child contract. It calls presenter and date helpers by names that do not line up with the rest of the child screens. It also drives the date picker through short, unclear method names. The screen should compile and use the same framework types and readable picker API as the sibling vaccination-card and glb screens, with the same behaviour.

Right now ChildCertifiAddFragment imports BindingCommand from a bare `binding` package and BaseView from `mvp`. It extends BaseFragment with ChildManagerPresenter and BaseView as type arguments. In the sibling fragments I am touching alongside it, VaccCardAddFragment and ChildGlbAddFragment, BindingCommand comes from cn.louis.frame.binding.command. Their second BaseFragment argument is ChildContract.ChildModel, not a view type. This fragment already implements ChildContract.ChildView, so giving BaseView as the model slot looks wrong, not just oddly named. I will align it with ChildContract.ChildModel and drop the mvp.BaseView import entirely.

The date picker block is the hardest part to read. It calls o, x1, k0, E1, C1, G1, s1, z1, A1 and C on the DatePicker. It uses b0, g1, h1 and d1 inside a wheel listener whose callbacks are named e, d and b. The padding comes from cn.qqtheme.framework.util.b_2.H. What each call means is unclear from the names, so I have to work out intent from the nearby comments and argument shapes. The comment says the range is 1900-01-01 to 2111-01-11, so E1 and C1 are range start and end. G1 takes the initial year, month and day, so it sets the selected item. z1 takes an OnYearMonthDayPickListener, so it is the pick listener. The listener callbacks rebuild a "year-month-day" title and swap in whichever part changed. I will map these to the picker's readable methods: setCanceledOnTouchOutside, setUseWeight, setTopPadding via ConvertUtils.toPx, setRangeStart, setRangeEnd, setSelectedItem, setResetWhileWheel, setOnDatePickListener, setOnWheelListener with onYearWheeled/onMonthWheeled/onDayWheeled, setTitleText, getSelectedYear/Month/Day, and show. This is the same mapping the vaccination-card and glb fragments use, so the three screens stay consistent.

I need to be careful with argument order in the title strings. In the year callback, the new year goes first, then the selected month and day. In the month callback, the selected year goes first, then the new month, then the selected day. In the day callback, the selected year and month come first, then the new day. I will keep the literal arguments as they are: 10.0F for padding, the 1900/2111 bounds, true, true and false for the flags. Dismiss-on-touch, weighting and the no-reset-while-wheeling choice should all behave as before. The picked date still goes through applyPickedDate with the captured view id, so the right field is filled.

Outside the picker, the add-mode path calls presenter.getUser() to fill in the doctor name and other fields. onAddressClick calls presenter.getUser() twice to seed AddressPickerDialog with the card id and area code. I will switch these to getLoginUser(). That probably matches what the presenter exposes; I still need to check that ChildManagerPresenter has it and returns LoginUser. The sign date comes from DateUtils.getToday(). I will use DateUtils.getCurrentDate() and confirm it returns a string in the same format setSigndate expects. Otherwise the stored sign date format would change quietly.

I could rewrite the picker setup into a shared helper, since three fragments build nearly the same one. I will keep this change to renaming and retyping so behaviour stays identical and each screen can be checked side by side. A shared helper can come later.

To test this, the fragment has to compile first. In add mode, a test should check that the archive id, health number, doctor name, name, gender, birthday, mother's name and today's sign date are filled in from the arguments and the login user. In alter mode, the existing record should load. For the picker, it should open with the range capped at 1900-01-01 and 2111-01-11. Spinning each wheel should update the title with the right part changed. A pick should write to the field matching the tapped view. The address dialog should open with the user's card id and area code.